In the class tab's followed-anime list, the item click handler builds a full BookItemBean from each anime, yet only its id is used to open the detail page. Tidy up this handler so it just opens the detail screen for the tapped anime, keeping navigation unchanged.

Right now the click listener on followedAnimeAdapter receives an anime and copies its id, title, description, cover, tag and genre into a new BookItemBean. Then it passes only bookItemBean.id to AnimeDetailActivity.start. The other fields are never read, so the conversion is dead work left over from when the detail screen probably took a whole item. Because the bean's id comes straight from anime.id, passing anime.id directly gives the same value. Navigation behaviour should not change, including whatever the id's type and edge values are.

I considered keeping a conversion helper for later use, but nothing here needs one. I'm dropping the construction and the BookItemBean import, since that was this file's only use of it. Other files that use BookItemBean are untouched. A check should confirm that tapping a followed anime opens AnimeDetailActivity with that anime's id.